The vintage details page shows a wine's name, rating summary and reviews, but there is no way to put the wine on my wishlist from that page or to see whether it is already there. I want a wishlist toggle on the page. It should reflect the stored state when the page opens or refreshes, and tapping it should add or remove the wine on the phone right away and then on the server. A wine that was only wishlisted should disappear entirely when removed, while a rated or cellared wine must keep its data. The toggle should stay disabled until the vintage is known.

Today `VintageDetailsActivity` reads the vintage id from the intent, inflates its layout and binds the name, rating summary and reviews views. When it refreshes, it queries the reviews with a rating for that vintage and rebuilds the list. Nothing on the page touches the user vintage's `wishlisted_at`, so the wishlist can't be seen or changed here. The wishlist work itself can probably live in `WishlistAction`, which updates the local `UserVintage` at once and sends it on a single-thread executor. `send` deletes a row that is only on the wishlist and otherwise writes the state, which is why `updateUserVintage` joins the REST interface.

On the page I add a `CheckBox` bound to `R.id.wishlist_toggle`. I set it in the same refresh step that loads the reviews, because that is where `vintage` and `userVintage` are current. Calling `setChecked` with a listener attached would fire it and count as a tap. So I clear the listener, set the checked state from `getWishlisted_at() != null`, enable the box only when `vintage` is non-null, and only then attach a fresh `WishlistToggleListener`. Building the listener on each refresh means it always holds the latest `vintage` and `userVintage`. Keeping it out of `onCreate` avoids acting on a vintage that isn't loaded yet.

The listener needs to know where the page was opened from, for the wishlist source, and it takes a bottle section to work with. So the page now hosts a `PerfectBottleFragment` in `R.id.bottle_shot`, created with a `bottle_shot_image` argument from `getWinePhotoUri`. It also exposes a `VintageBaseFragment.State` holding `vintageId` and `source`, filled from the `"from"` extra. I fill `state` before `setContentView`, because fragments attach to it in `onAttach`. On recreation I must not add a second fragment. If `savedInstanceState` is non-null, I look the existing one up by its container id instead. I use `commitNow` so `bottleFragment` is attached before the first refresh hands it to the listener. I still need to check how `getWinePhotoUri` copes with a `userVintage` that may be null at that point.

A Robolectric test should start the page for a seeded vintage and wait until the toggle is enabled. It then clicks once, waits until a local id is stored, and asserts three things: the local row has `wishlisted_at` set, and the server row carries `wishlisted_at` and the logged-in `user_id`. A second click should remove the row on both the server and the phone, since the wine was only wishlisted. The keep-the-row path for rated or cellared wines deserves its own check later.